The circle member management screen no longer builds. It still uses older names for the circle view model's result streams and request calls, and for the member adapter's role and list setters. None of these match what the view model and adapter now expose. Until it is brought back in line, the app does not compile, and moderators cannot list, search, promote, blacklist, unblacklist or remove circle members. The screen should behave exactly as before: load the member list, split and filter it, run the menu actions, refresh after a successful action, and show the server message.

Today the member activity observes `setRoleResult`, `blackListResult` and `removeResult` on the view model. It loads members through `getMemberList` and blacklists through `setBlackList`. It passes the viewer's role to both `MemberAdapter` instances through a `role` property and fills them with `setList(...)`. The view model has moved on and now posts role changes to `memberRoleResult`, so at least that observer points at a name that is gone. The other calls probably drift the same way. This is a naming mismatch across files, not a change in behaviour, so I keep the screen's logic intact and only repoint each call.

I map the calls as follows. The role observer goes to `memberRoleResult` and the blacklist observer to `memberStateResult`. The remove observer goes to `otherResult`, which is a vague name, and it is unclear why removal reports there. The member fetch becomes `getCircleMembers` and the blacklist and unblacklist actions become `setMemberState`. The argument order stays the same: group id, viewer id, target user id, then 1 or 2. The menu still calls `viewModel.remove(...)` with three string ids. The view model has no such method yet, so I add one there that posts the group, user and other ids to the member-delete endpoint. I would rather add that than rename the menu action, because removal is a distinct operation. I still need to check that `RemoveMemberCallback` actually posts into `otherResult`. If it posts anywhere else, the activity never reloads after a removal and never shows the toast.

On the adapter side, the viewer's role goes into `viewMode`, and the data goes in by assigning `list` directly. I considered keeping a `setList` helper on the adapter. But the sign-in list screen and the guard adapter are moving to plain property assignment too, with `list` widened to `internal var`. Following that convention keeps things consistent. `MemberAdapter` probably needs the same visibility change, and I should confirm that `viewMode` takes the same type as `bean.role`. Assigning the property does not notify the adapter, but `filterMembers` already calls `notifyDataSetChanged()` after each assignment, so nothing is lost. The `as ArrayList<CircleMember>` cast still holds because `filter` returns an ArrayList.

The edge cases stay as they are. An empty query still matches every member, because `contains("")` is always true. Members with role 1 go to the common list and everyone else to the special list. `reloadMembers` clears the search box before fetching. It still dereferences `circle!!`, so opening the screen without the "data" extra throws, as before. I am not changing that here. When no circle is passed, the adapters keep their default view mode.

A test should first confirm that the screen compiles against the current view model and adapter. It should then pin down three things. A `code == 0` response on each of the three result streams triggers a reload, and any response shows its message. The blacklist and unblacklist actions send states 1 and 2. Filtering splits members by `role == 1` and matches on nickname substrings.